The browser fragment can only plug in a JS bridge by its concrete class. The name the page's bridge library uses to find the native bridge on Android is not kept with the bridge itself. Subclasses should be able to supply their own bridge object, together with the name the page calls it by, and the default bridge should keep working under the name pages already expect.

At present JsVkBrowserBridge extends JsVkBrowserCoreBridge and routes each JS method to a feature delegate. Nothing on the bridge says which object the web view should expose or under what name. That pushes the interface name out to whoever attaches the bridge. A fragment subclass that wants a different bridge has no common type to return. I'm adding a small JsBridgeBinding interface with javascriptObject() and interfaceName(). VkBrowserFragment.createJsBridge() then returns that type, and VkBrowserView.addJsBridge takes it. I prefer this to passing a name string next to the bridge, because the name belongs to the bridge the page talks to.

The default bridge returns itself from javascriptObject() and "AndroidBridge" from interfaceName(). That name is what the page library looks up on this platform, so it must not drift. createJsBridge() can return null while browserView is unset, and then nothing gets attached. Other bridge subclasses should keep inheriting this binding unless they override it. A test should check that the default bridge reports "AndroidBridge" and exposes itself.